When a product's type matches none of the known product types in the district category list, its row keeps the type label and tags from whatever product the recycled row showed before. That labels the product wrongly. Such rows should show no type label or tags.

In the bind method of DistrictCategoryRecyclerViewAdapter, I loop over productViewHolder.productTypes looking for an entry whose typeId equals info.type. The loop has no break, so the last match wins. When something matches, typeNameTv and tagNameTv get their text, and the type name gets its color from fontColor. When nothing matches, neither view is touched. Because RecyclerView reuses holders, the row then still shows the previous item's type and tags. The comment even describes this "not touched" behavior.

The fix is an else branch that sets both views to the empty string, plus a comment update. I only reset the text. I leave the text color alone, since empty text shows no color anyway and the next match sets it again. Hiding the views with a visibility change would also work, but every later bind would then have to restore it. Clearing the text avoids that. A test should bind a matching item, then bind a non-matching one to the same holder, and check that both labels are empty.